The generated protobuf message classes, such as ClusterListRequest and its sibling messages, read their unknown fields through a method call, unknownFields(). That no longer matches how the Message base type exposes them, which is as a property. Every place that touches the preserved bytes should read them through the property instead. Those places are newBuilder, copy's default, equals, hashCode, and the adapter's encode and encodedSize. The classes then line up with the current runtime, and unknown-field round-tripping, equality and sizing keep working as before.

In ClusterListRequest, every use of the preserved unknown bytes goes through unknownFields(). newBuilder passes them to addUnknownFields so build() carries them back out. copy uses them as its default argument. equals compares them first and hashCode seeds its cached hash with them. The ADAPTER writes them after the six known tags in encode, and encodedSize starts its count from their size. Other message classes use the same pattern: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The Message base class, which these classes extend by passing ADAPTER and unknownFields to its constructor, is probably what exposes unknownFields now, and it exposes it as a property rather than as a function. That is why every call site has to change together.

The fix is simply to read the property wherever the call is made, with no other edits. I could add a local unknownFields() function that forwards to the property, but that leaves two spellings for one thing and hides the mismatch. I keep the ordering and semantics exactly as they are. Unknown bytes stay last in encode, encodedSize still sums them plus each encodedSizeWithTag, and the hashCode caching, which recomputes whenever the cached value is 0, stays as it is. One subtle spot is copy's default parameter, written as this.unknownFields. In DecisionReason the default is written without this, so it names the parameter itself and not the property. That is worth a careful check.

The same edit goes across all the generated messages, including files I have not opened yet, so a project-wide search for unknownFields() is needed. Tests should cover two things. First, decoding bytes that contain an unknown tag and re-encoding them keeps those bytes, and encodedSize equals the written length. Second, copy() and newBuilder().build() keep unknown fields, and two instances that differ only in unknown bytes compare unequal.